When a scrip list is narrowed to one market or one sector, typing in the search box matches against every scrip in the app. Results from other markets or sectors then show up in a tab that is meant to list only its own. Search should stay within the market and sector that are already in effect.

Right now performFiltering upper-cases the constraint and walks AppState.scripList. It keeps every scrip whose toString() contains the text, case-insensitively. The comment already says it searches the global list rather than the one passed to the constructor. So a market-specific or sector-specific adapter loses its scope as soon as the user types. I could search the constructor's list instead. But that list is probably what publishResults swaps out, so after one search it would no longer hold the full scoped set. It is simpler to keep iterating AppState.scripList and skip any scrip whose getMarketName() differs from marketFilter, or whose getSectorName() differs from symbolFilter. Each filter applies only when it is non-empty, so the all-scrips tab behaves as before.

I still need to check how those two fields are set. They must never be null, since I call length() on them. The name symbolFilter is unclear for a sector match, so I should also confirm it really holds a sector name. The comment should describe the new scoping.

Tests should pin down a few things. Searching in the all-scrips browser still returns matches across markets, for example both REG and ODL rows for "petro". Searching inside a market or sector tab returns only rows from that tab's market or sector.